The cancel-instruction result collector takes its text holder as `k0<String>` and writes into it through `o(...)`. Neither name says what it is or does. It should use the standard lifecycle `MutableLiveData` type and its named posting call, so readers can see how the cancellation text reaches observers.

Right now `CancelInstructionCollector` takes a `k0<String>`. When a `Resource.Success` arrives, it writes `value.data.text` into that holder via `o(...)`. A `Resource.Error` goes to `viewModel.handleError` and does not touch the text. The names `k0` and `o` are unclear, and nothing in the collector tells a reader what kind of holder this is or how the value is delivered. Several sibling collectors and helpers in the project use the same unclear names, so the cleanup is really a set of matching renames.

In this file I change the import and the constructor parameter type to `androidx.lifecycle.MutableLiveData<String>`, and I call `postValue` on success. `postValue` rather than `setValue` is the right choice because `emit` is a suspend function that may run off the main thread. The branching stays as it is. The view model still has to construct this collector with a `MutableLiveData`, so that call site needs checking. A test should pin down that a Success posts the response text and that an Error reaches `handleError` without posting anything.